CardSelectForResultScreen implements Cicerone's Creator as a raw type, and its create method takes and returns plain Object. It should be typed to build a Fragment from a FragmentFactory, so the compiler checks it and callers get a Fragment without casting. The other navigation screens need the same.

Right now CardSelectForResultScreen declares two type parameters, A and R, that it never uses, and it implements Creator raw. Its create(Object loader) null-checks the loader, reads resultKey and returns an Object. That means the compiler cannot check that a Fragment comes back, and anything using it probably needs an unchecked cast. I'll implement Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. The unused A and R come off this class, and off the other argument-carrying screens such as OrderCheckScreen.

The singleton screens like AuthFlowScreen could drop their own A and R in the same pass. I'll keep them for now, because their INSTANCE fields are built with the diamond and callers may refer to the generic form. The null check on loader stays. What still needs a look is every place this class was used with type arguments, or its result cast; those will break or become redundant. A test should confirm that create, given a FragmentFactory, returns the card-select fragment carrying the resultKey, typed as Fragment.